The cougar entity class is full of casts that do nothing: float casts on integer literals passed to the follow-owner goal and to the heal call, a float cast on the food item's nutrition value, a double cast wrapping the melee reach calculation, and a SoundEvent cast on the step-sound registry lookup. They clutter code that is already hard to read and hint at conversions that do not matter. Please remove them so the file reads cleanly. Cougar behaviour, including follow distances, attack reach, healing amounts and step sounds, must stay exactly the same.

Every cast I am removing is either a widening conversion Java would do anyway or a cast to a type the expression already has. The FollowOwnerGoal constructor gets `(float) 10` and `(float) 2`. `m_5634_` gets `(float) 4` and `(float) item.m_41473_().m_38744_()`. The reach override in the MeleeAttackGoal wraps a float product-plus-sum in `(double)`. `m_7355_` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent.

For the numeric ones, int-to-float and float-to-double are implicit widening conversions in method arguments and return statements. So the plain literals 10, 2 and 4 become the same float values, and the nutrition integer converts the same way. In the reach method the old cast wrapped the whole expression. The product and sum were already done in float before widening, so returning the bare expression from `m_6639_` gives the identical double. I am not moving the widening inside the arithmetic, which could change rounding.

The SoundEvent cast is probably redundant because the registry is typed over SoundEvent. I still need to check that `getValue` returns SoundEvent there and not a raw type, or the call will not compile. I also need to confirm there is no overload of `m_5634_` or of the goal constructors that an int argument would pick over the float one. If such an overload exists, dropping a cast would quietly change which method runs. I am deliberately not touching anything else, including the unused x, y, z locals mentioned in the comment, to keep this a pure cleanup.

Since behaviour should not change, the main check is that the class compiles. A test, if one is worth writing, should check that the attack reach for known entity widths is unchanged. It should also check that healing from a food item heals by the item's nutrition and the fallback heal is 4.